Turning the phone while ordering empties the cart. On the product menu, adding an item and then rotating the screen brings back a fresh menu, so the review screen no longer shows what the customer picked and the amount is wrong. After rotation the cart should stay as it was, the menu screen should keep its normal title, and review should show the same total as before. Separately, backing out of the address list with its toolbar arrow should leave no address chosen, so placing the order still asks the user to select an address.

In `OrderFlowActivity.onCreate`, the menu is put up every time by calling `bringFragment` with a new `MenuFragmentChild`, without adding it to the back stack. On a configuration change the framework already restores the fragment that was showing, along with its state. Creating a new one replaces it, so whatever the customer added is probably lost with the old instance. That is why the review screen shows a different cart after a rotation.

The narrowest fix is to add the menu fragment only when `savedInstanceState` is null, and otherwise trust the restored one. I prefer this to moving the cart out of the fragment into some longer-lived holder. That would be a larger redesign, and the restore behaviour already does what I need once I stop overriding it. There is a side effect. When the fragment goes up through `bringFragment`, the toolbar seems to get its title from that path. On the restore branch nothing does that, so I set the toolbar title to the `your_products` string there directly. I still need to check that the restored fragment isn't also meant to set the title itself, or the two would fight.

For the test, I build the activity with an `ActivityController` so I can call `recreate()`. After `setup()` I wait until the products list has items and visible rows. Then I tap increment on the Saffron row, recreate, wait again for the new list to fill, and open review from the recreated activity. The assertion that matters is that the review amount reads ₹900. That pins down that the increment survived. The existing checkout-failure path then continues from that same review screen. Waiting for both the adapter count and the child count matters, because `row` looks up rendered children, not only adapter data.

I also want to pin the empty-cart address case more tightly. From the empty review, I tap `add_address` and build the started `AddressActivity` from that intent. I press the toolbar's navigation button by finding its `ImageButton` child, then feed the resulting code and intent back with `receiveResult`. After resetting `ShadowToast`, pressing place order must still show "Select Address". Resetting matters, because otherwise the earlier identical toast would make the assertion pass regardless. Whether the review screen or the address screen is at fault if this fails still needs a look. The test only fixes the outcome: a back-arrow exit counts as no choice.